The new-house home list screen no longer builds against the current list widget and list response bean. It still reads the widget's analytics bundle through property syntax and reads the subscription flag through a getter call. Neither form matches how those classes expose these members now. The screen needs to compile again and behave exactly as before. Every filter choice and every reset should still write the same "label_…" values into the widget's analytics bundle. The recommend and subscribe headers should still get the right subscribed state.

This activity writes analytics labels into the list widget's bundle in many places. That covers the area, unit-price and total-price filters, the "more" filter groups (build status, form, pattern, purpose, tag, sell time), the default reset that writes "不限" for each, and the path that restores "more" selections without a request. All of these go through `listWidget?.gaBundle?.putString(...)`. In the list-loading callback, `isSubscribe() == "1"` decides the subscribed state passed to `addRecommendHead`, `setSubscribe` and `setLessSubscribe`.

The widget and the response bean have probably changed their public shape. The widget now seems to offer the bundle through an explicit `getGaBundle()` function, with no property that Kotlin can reach as `gaBundle`. The bean now seems to expose `isSubscribe` as a property, not a method. I'd confirm both declarations before editing. Either way, the call sites here no longer resolve, and the same mismatch appears in the sibling list activities. One of them uses the same `gaBundle` property form. The other reads `getTotalRows()`, `getSubscribeId()`, `getClue_ad()`, `getBluekai_data()` and `isSubscribe()` as calls where properties are now expected. Those files get the matching treatment.

I'll fix the call sites and leave the widget and bean alone. I could add a `gaBundle` property back on the widget so the old syntax resolves. That would give two ways to reach the same bundle and hide the real API from anyone reading these activities. The edit here is purely mechanical, so every label key and value stays as it is. That includes the bracket-and-space stripping on the name lists, the "自定義(…)" custom-range text, and the "不限" fallbacks. The `?.` before `putString` stays too, so a null widget or a null bundle is still a silent no-op, just as now.

For the subscribed flag, the comparison against "1" is unchanged; only the access form moves from call to property. I'd check which receiver `isSubscribe` resolves to at those three sites. The code sits inside a callback that probably uses a scope function on the response data. I need the bare name to resolve to the bean's property and not to some same-named member of the activity. I'd make sure nothing with that name exists on the activity or its base. The `subscribeId` and `totalRows` arguments beside it are already bare names and already resolve, so they need no change.

The edge cases are mostly about keeping behaviour the same. The `try/catch` around the "more" restore still swallows errors silently, which I'm leaving alone. The `if (curAmount != null)` guards still decide whether a restored group label gets written. The reset path still sets all six "more" labels to "不限", and the area label still falls back to "不限" when the panel returns an empty label.

A test should pin down what ends up in the widget's analytics bundle. After choosing one area, a unit-price range, a custom total price and several "more" options, the bundle should hold the same keys and strings as before. After the reset, every label should be "不限". For the list response, a `isSubscribe` value of "1" should reach `addRecommendHead`, `setSubscribe` and `setLessSubscribe` as true, and any other value as false. Beyond that, a clean build of all three list activities is the main check, since the failure here is a compile-time mismatch and not a runtime one.